In the scores detail screen, a failed load-more wipes the rows already shown and skips a page on the next pull. A server-side error also leaves the refresh and load-more spinners running. Failures should keep existing rows, retry the same page, and always stop the indicators.

In ScoresDetailActivity there are two request paths with error callbacks. In the first one, onFailed stops refresh and load-more on pointsXRefreshView, shows a tip, and then always calls mMyScoresListAdapter.setDataAdapterList(null). That drops every loaded row even when only a later page failed. mPageNum has probably already been advanced for the load-more request, so the next pull asks for the page after the one that failed. In both paths, onNextError only calls hideLoading, so a server-side error never stops the refresh view's animations.

My fix has two parts. First, in onFailed, step mPageNum back when it is above 1 and keep the adapter's data; the list is cleared only on a first-page failure. Second, onNextError delegates to onFailed so both error kinds are handled the same way, instead of copying the stop calls into it. I'm applying the same pattern to the sibling list screens. I still need to check that onFailed in the second path stops the indicators too.

A test should pin down three things. A page-2 failure keeps the rows and leaves mPageNum at the failed page's predecessor. A page-1 failure clears the list. An onNextError stops both animations.